The touch-mode click listener switches the pages view into drag mode by passing the bare literal 1 to setTouchMode. Readers can't tell what 1 means, and the call silently breaks if the mode values change. It should use the view's named drag mode instead.

In TouchModeClickListener.onClick, the handler calls activity.pagesView.setTouchMode(1). After that it hides cancelFingerprintGroup, checks the open-input radio button and hides dialogPositiveButton. The value 1 is a magic number whose meaning lives somewhere else. Probably it is the drag mode defined on the pages view interface, given what the handler does next. I'll reference IPagesView.TOUCH_MODE_DRAG and import com.neusoft.android.pdf.view.IPagesView. I could add a local constant in this class instead, but that would copy the definition and could drift from the view's own values. Using the interface's constant keeps one source of truth.

This only holds if TOUCH_MODE_DRAG really equals 1. I still need to check that in IPagesView, otherwise the listener's behavior changes. Other callers of setTouchMode that pass literals probably deserve the same cleanup, but that is a separate step. A simple test clicks the listener and asserts that the pages view reports the drag touch mode, the fingerprint group is gone and the positive button is hidden.